The time-to-interact data class is named `TTIScreenInfo`, in all caps. That breaks the Kotlin convention of treating acronyms as ordinary words, which the rest of the module follows, for example `TtiDebugToastConsumer` and `TtiSignalHolder`. It should be renamed `TtiScreenInfo` everywhere it is referenced, so the naming is consistent and easier to search.

Today `TtiDebugToastConsumer.accept` takes a generic `T` and casts it to `TTIScreenInfo`. A value of any other type throws ClassCastException whatever `T` is declared as. It then passes the screen name and duration as literal arguments to the `tti_debug_description` format string. The class KDoc and the comment above the cast both name `TTIScreenInfo` as well. The data class itself, holding `screenName` and `duration`, is being renamed to `TtiScreenInfo`, so this consumer has to follow. I'll update the cast and both comments and leave the behaviour alone.

This is a pure rename. I won't add a typealias to keep the old name working, because that would leave two spellings in use, and the point is to have only one. Every other producer and consumer of the class also needs updating, and I'll grep for `TTIScreenInfo` in code, comments and KDoc links. No new test is needed. Compilation plus the existing tests should confirm nothing still refers to the old name.